The text layout cache and its per-node render cache are hard to read because their names and comments say the wrong thing. Parameters are called `b` and `n2`. A flag that excludes offline contacts is described as "marked". The group count format is called a "priority". A font index is called an indent. A per-cell flag named "valid" actually means the cell is stale. Anyone changing contact-list rendering can easily misread them. I want names and comments that match what the code really does, with no change in rendering behaviour.

Today `getLines` takes `(node, width, b, n2)`, looks up or creates a `RenderCache` for the node, and passes the last two values on to `getCell`. Inside `RenderCache.getCell` the boolean reaches `layoutText` as `clip`, and the int picks one of three cells. Cell 0 is the wrapped layout, cell 1 is the display name with a leading space, and cell 2 is `buildLabel(contact, true)`. So `n2` is a cell index and `b` is the same flag that `layoutText` calls `excludeMarked`. That flag only subtracts `getOfflineCount()` when deciding whether a group shows the empty-tree icon. It is about offline contacts, not marked items. I'll call it `excludeOffline` everywhere it travels, and call the int `cell` in `getLines` and `index` in `getCell`.

The comments repeat the same confusion. The count-style comment speaks of "priority" and "unmarked/total", but the code branches on `getCountStyle()`. Style 2 prints the item count minus the offline count over the item count, so "online/total" is the honest wording. In `buildLabel`, the boolean `b` chooses `getId()` over `getDisplayName()`. The comment calls that choice the "raw name" versus the "formatted one", but it is really the id versus the display name, so `showId` fits. `indentOf` returns 1 for an `ItemGroup`. Its result is only ever passed as the last argument to `wrapText` and `measureTextWidth` and as the first argument to `RichText.wrap`, which points to a font selector rather than an indent, so I'll rename it `fontIndexOf` and the local to `fontIndex`. The local `instance` becomes `theme`.

The worst one is in `RenderCache`. `cellValid` starts as all true, and its own Javadoc says true means "must be rebuilt". Each rebuild then sets it to false, and `invalidate()` resets it to all true. The logic is right, but the name says the opposite. I'm renaming it to `cellStale` instead of flipping its meaning. Flipping would touch every condition and the initializer, which risks a real bug for no gain.

Two small cleanups ride along. `title.lastIndexOf(40)` becomes `lastIndexOf('(')`, which is the same character but readable. The `(Node)` cast on `getWrapped()` in `invalidate` looks redundant, probably because it already returns a `Node`. I need to confirm that return type before dropping the cast, or the code won't compile. I'm deliberately not changing any logic. That includes the odd `countStart - 1` substring, which assumes a space before the parenthesis. That assumption holds because the count is always appended as `" ("`.

`indentOf` is public static and `buildLabel` is protected static. Any callers elsewhere must be updated to `fontIndexOf`, and I still need to search the project for them. The `getLines` parameter names are internal, so its callers need no change, but it's worth checking that they really pass the offline-exclusion setting as the boolean.

Since this should be behaviour-neutral, tests should pin down the current output. With `excludeOffline` true, a group whose items are all offline shows the `itree.3/2` icon. With it false, the same group shows the expanded or collapsed icon. Count style 2 renders "(online/total)" and style 1 renders "(total)". An over-wide group title keeps the count as its own last line. Cell 2 for a contact uses the id, and cell 1 uses the display name. An index past the cell array yields a single empty string. Cell 0 is rebuilt when the width changes or after `invalidate`, and cells 1 and 2 are rebuilt only after `invalidate`.